When several assistant percentage rows are added and then deleted out of order, tapping a row's delete icon can remove the wrong row, or do nothing useful. This happens because the row's position was fixed when the row was created. Each delete icon should always remove the row it belongs to, whatever was removed before it.

Right now each row's delete listener captures finalI, set to viewSize when the row is built. It calls delete(false, false, finalI) with that fixed number. The comment says deletes clamp it, because earlier removals can leave it past the end of views. Clamping only stops an out-of-range index, though. Once a row before this one is removed, every later row shifts down. The stored index then points at a different row, or is clamped onto the last one, so the wrong row goes.

I'll have the listener ask views.indexOf(view) at click time, so the index always matches the row's current place. The alternative is to renumber every captured index after each delete, but that means more state to keep in sync. The listener is an anonymous class, so view has to be final or effectively final in that scope, and I need to confirm that. indexOf gives -1 if the row is no longer in views. I should check how delete treats -1, though a row that has been removed should no longer be clickable. A test should add three rows, delete the first, then delete what was the third, and check that exactly that row is gone.